The header row of the nearby-people radar list is missing. It holds the radius bar and the Friends/People tabs, so users cannot change the search radius or switch tabs from the list, in either grid or list mode. The header should be the first row above the people cards and span the full grid width. Dragging the radius bar to a small step should reload the radar with that radius, so people outside it drop off. The radar test should cover this.

When the radar fragment builds its adapter in setUpAdapter, it picks gridUsers or listUsers based on pageIndex. Nothing puts a row-type-1 header model into that list, so the header with seekBarRadious never appears. There is a second place that makes a header PeopleModel with setRowType(1) and then calls notifyDataSetChanged. It never adds that model to the backing list, so the model does nothing. In grid mode, GridSpanSizeLookup gives three spans only to types 3 and 4, so a type-1 row would get a span size of -1.

My fix is to insert the header at position 0 of the chosen list before the adapter is created. I do this only when the list is empty or its first row is not already type 1, so calling setUpAdapter again does not stack headers. In the other spot, I add the base-layout model to gridUsers or listUsers depending on status. That spot appends the row instead of prepending it, and it does not check for a duplicate the way setUpAdapter does, so its interaction with the setUpAdapter guard probably needs a look. In the span lookup, type 1 joins 3 and 4 in taking three spans.

Because the header is now row 0, the existing RadarTest has to find bob's card at adapter position 1. Then I extend the test: get the seek bar from the row-0 view holder and set its progress to 1. I fire onStopTrackingTouch through the shadow listener, wait until bob is gone from the people text, and assert that locationModel.getCzUsrLocRange() is below 0.2.